When a user deletes WeChat images, videos or emoji from the chat cleaning screen, the freed size is not added to the home screen's running total of cleaned bytes. Deleting the same kinds of files from the QQ screen does update that total. The WeChat sizes are added to an unrelated float-zoom timing value instead, which probably also disturbs that feature. Freed space from WeChat deletions should count toward the cleaned-bytes total exactly as QQ deletions do. The QQ screen must still be recognised correctly after its identifying constant gets its clearer name.

In the bottom-dialog delete path of WeChatImageFragment, each branch handles one pair of cleanType and cleanMode. For every deleted item it lowers the matching category counters on NewMainFragment.cleanHelper or screenZoomHelper. Then, if MainActivity.isAlive, it adds item1.getSize() to a static on NewMainFragment. The QQ branches add to NewMainFragment.cleanedBytes. The five WeChat branches, for modes 1, 4, 2, 16 and 8, add to NewMainFragment.floatZoomStartTime instead. The name suggests that field is a start time for the float-zoom feature, not a byte count.

So the cause is a wrong target field. WeChat deletions never reach the cleaned total the home screen probably shows. They also push byte counts into what is likely a timestamp, and whatever reads floatZoomStartTime will probably misbehave after a WeChat clean. The same mistake sits in WeChatFileFragment, which uses +=, and in WeChatCleanActivity.onCleanComplete with cacheTotalSize. Those need the same correction, or the fix only covers part of the WeChat flows.

I point the WeChat branches at cleanedBytes and keep the isAlive guard and all the cleanHelper counter updates untouched. That keeps the WeChat and QQ halves of the chain symmetric. I considered a second dedicated counter for WeChat, but the QQ branches already establish cleanedBytes as the shared accumulator. Splitting it would force the home screen to sum two fields for no gain. I am also not pulling the repeated "if alive, add size" block into a helper here. The duplication is ugly, but reshaping the chain risks altering which branch fires, and this change is about the target field.

Alongside that, CleanQQActivity's identifying constant, currently filePathExtra, is being given the clearer name tagFilePaths. The old name reads like an intent-extra key for file paths, when it is really the type tag that tells these fragments they are serving QQ. Every comparison in this file needs updating: the activityTag setup, the pageName and cleanSource selection for pictures, videos and emoji, the click-tracking blocks in onClick, onSelect and onSelectItems, and the delete chain. WeChatFileFragment compares cleanSource against the same constant and must follow too. The string value of the constant has to stay whatever CleanQQActivity passes in the fragment arguments. Otherwise every QQ check silently fails and falls through to the default paths, so that value needs a look when I make the rename.

Edge cases are modest. When MainActivity is not alive, nothing is accumulated, and that stays as it is. The mode 16 QQ branch continues past what I am editing, and I only touch its condition. The ordering of WeChat before QQ in the chain is unchanged, so a cleanType matching neither still does nothing here. I should search the project for any remaining reads or writes of floatZoomStartTime tied to cleaning. I should also check for leftover filePathExtra references so the build stays green.

A test should open the image fragment with the WeChat tag and each cleanMode, with MainActivity alive. After deleting items, cleanedBytes should grow by exactly the summed sizes and floatZoomStartTime should stay where it was. The same run with the QQ tag should still hit the screenZoomHelper branches and the QQ cleanSource selection, which proves the renamed constant still matches. A case with MainActivity not alive should leave cleanedBytes unchanged.